This file does not build: the box-art and app-icon entity elements cannot reach their treatment, video summary or game, video id, unified entity id, or image key. It needs to compile and read those values again, so that the entity elements keep producing tracking data.

The code here walks from an entity's fragment data down to its video. The doc comment describes the chain running from boxArtEntity() to videoSummary() and returning null when any step is missing. The app-icon path probably ends at the game through video(). All of these accessors are now extension functions in the com.netflix.nfgsdk.internal.graphql.data.fragment package, alongside EntityBoxArt, EntityAppIcon and EntityArtwork. Kotlin does not resolve extensions from another package without an import, so every call site here fails to compile. I am adding explicit imports for appIconEntity, boxArtEntity, key, node, unifiedEntityId, video, videoId and videoSummary. That matches the explicit imports the section-mapping code uses, and it is clearer than a wildcard import of the whole fragment package.

videoId and unifiedEntityId each have two overloads, one on VideoSummaryData and one on EntityTreatment.OnGame. A single import by name brings in both, so the box-art path and the app-icon path both resolve. I am not changing any logic. A test should build a box-art entity and an app-icon entity and check that each yields the expected video id or game id, unified entity id and image key. It should also check that an entity with a missing treatment or summary step yields null.